The DAO for unearned native payments cannot yet answer two lookups that the MA eligibility and verification callers select by name, fetchNativePaymentRecordsForMA and fetchNativePaymentRecordsForMAVerf. Eligibility needs an individual's payments for one unearned income within a date window, optionally only those in a given month. Verification needs every payment for that income. Both should come back ordered by expense date. Until these exist, MA budgeting and verification cannot read native payment history the way the other service DAOs now serve their callers.

Today this DAO has finders that catch CheckedApplicationException and rethrow it as GenericRunTimeException, but none keyed on an income's UNEARNED_SEQ_NUM. The sibling DAOs being filled in follow the same pattern: build a where clause, pass the values positionally to findWhere, and add an ORDER BY. I'll match that pattern so callers see one convention. I'll also accept a maxRows argument that, like theirs, limits nothing.

The window parameters keep the callers' odd naming. tsBegDate is compared as EXPENSE_DT <= ?, so it is really the window's end, and tsEndDate feeds EXPENSE_DT >= ?, so it is the start. The same inversion appears in the service plan detail DAO's findByCaseIndvList. I'll document it rather than rename, because callers already pass them in that order. The month arrives as a two-digit string. I'll trim it and convert it with Integer.valueOf, so "03" matches EXTRACT(MONTH FROM EXPENSE_DT) = 3. When it is null or blank, I'll drop the month condition entirely instead of binding a null. Because the clause is optional, I'll collect the values in a list and append the condition conditionally, rather than using fixed varargs. A non-numeric month would fail in Integer.valueOf with a NumberFormatException, and that is worth a look at the call sites. The verification finder is simpler: UNEARNED_SEQ_NUM and INDV_ID only, with no dates.

Tests should pin several things. The bind order must be window end, window start, sequence number, individual, then month. The month filter must disappear for null and for whitespace. A leading-zero month must select the right rows. Both dates must bound the window inclusively. Results must be sorted by EXPENSE_DT, and the verification finder must return all of the income's payments regardless of date.